In the clock-in screen, switching from the 全部打卡 tab to 我的打卡 and back can leave the first page's list broken: it no longer shows its records. The two tabs should switch freely, and each page should keep its loaded list. The test should switch by tapping the tabs, as a user does.

Today ClockInActivity.showPage swaps pages with a fragment transaction `replace` into fl_clock_in. Replacing destroys the outgoing page's view. Each page's adapter stays bound to the RecyclerView of its first view, so when the page comes back with a fresh view, the list is probably left unattached or empty. Instead, I add each fragment once, hide every other fragment that is already added, and show the chosen page if it is already added. That way every page keeps its view and adapter. Rebinding the adapter in onCreateView could also work, but it means changing each fragment and reloading data. Hide and show keeps state with less churn.

The test should click the tab views instead of calling showPage. Tapping index 1 waits for one record on the second page. Tapping index 0, then idling the main looper, should show fragment 0 as visible with its two records still in the adapter.